The binding classes' static inflate helpers, in ResItemHeadBinding and the other layout bindings, return DataBindingUtil.inflate's result through an explicit downcast. We want each helper to return the binding type directly, without the cast and the unchecked conversion it hides. That keeps the sources consistent, gives cleaner compiler output, and lets type checking confirm the return type.

In ResItemHeadBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.res_item_head and cast the result to ResItemHeadBinding. Some sibling classes, such as MeFileManageBinding and MessageLayoutBinding, go further: they pin the type argument to ViewDataBinding and then cast. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. A mismatch only surfaces as a ClassCastException at runtime, and reviewers have to read around noise. I'll pass the concrete binding type as an explicit type witness, DataBindingUtil.<ResItemHeadBinding>inflate, and drop the cast.

I'm choosing the explicit witness over plain inference from the return type so that every class reads the same, including those that already use a witness. The runtime behaviour should not change, because erasure leaves the same checkcast in place. The other overloads already delegate to these two and need no edits. The same rewrite has to be applied across every binding class with this pattern. The check worth pinning down is that each inflate still returns a non-null instance of its own binding type for both the root and null-parent paths.